The coupon confirm listeners call the shared HTML helper through method names that don't describe what the methods do. They should use names that say they build markup and parse it. The coupon button text must look exactly as it does now.

When a coupon is selected, this listener builds a "已选择" label. It calls htmlHelper.wrapFont with "#ffffff" at getDensityBySP(18). If selectedCouponText contains "(", the text before the first "(" stays at 18sp and the rest is wrapped again at 12sp. The result goes through htmlHelper.fromHtml into couponButton, and then couponDialog is dismissed. The name wrapFont says nothing about producing a markup fragment, and fromHtml is easy to mistake for the platform call. I'm renaming them to buildMarkup and parse rather than adding aliases, so there is one spelling per operation.

This is a pure rename. The arguments, the "(" split and the dismiss are unchanged. The Alipay, WeiXin, LiantongSdk, LianLianTong, mobile-card and Diyicai listeners need the same edit, and the helper's own method declarations need the matching rename, which I still need to check. A test should compare the markup string and the button text for a name with "(" and a name without it, before and after the rename.